The tagbook web view fragment appends the is-app=true marker straight onto its stored url field. Each time the view is set up again, another copy of the parameter is tacked on, so the page gets a growing, repeated query string. The stored address should stay as given, and every load should carry the marker exactly once.

Right now the setup code checks whether this.url already has a "?" and then appends either "&is-app=true" or "?is-app=true" to the field itself before calling loadUrl on mBinding.webView. Because the field is changed in place, whatever runs this code again probably reads back the already-tagged value. The "?" check then finds the earlier marker and adds "&is-app=true" on top of it. Anything else that reads this.url later also sees the altered address rather than the one the fragment was given.

The fix I prefer is to copy this.url into a local pageUrl, append the marker to that copy, and load the copy. The field is never written, so repeated setups always start from the clean address. The other route, checking whether "is-app=true" is already in the string before appending, would keep mutating state and depends on string matching. The shouldOverrideUrlLoading callback takes its own url parameter, so I expect it needs no change, though I still want to confirm that nothing else depends on the field holding the tagged form. A test should run view setup twice and check that the loaded URL has exactly one is-app=true, that the right separator is used whether or not the address already has a query, and that this.url is left untouched.